The deferred-work runnable still carries a billing-query timeout kind, with its own constructor and a public mutable callback field. Nothing should use that path any more. The class should only cover the quiz and image-picker kinds, so readers are not misled about what it does.

Today the class comment lists three kinds: 14 answers the true/false quiz, 17 settles the image picker, and 23 is a billing query's timeout. Kind 23 is the only reason the class has a four-argument constructor taking client, flag, callback and kind. That constructor passes the boolean through as the argument and then sets a public, non-final callback field. Every other field is final, so that field is the odd one out. I want to drop the kind 23 mention, the callback field and that constructor. The three-argument constructor and the (target, kind) constructor stay as they are. Hiding the leftover path behind a comment would be worse than removing it.

Before removing anything, I still need to check that nothing in the project builds a DeferredTask through the four-argument constructor. The compiler will flag any caller I missed. I also need to look at run(): if it has a branch for kind 23 that reads callback, that branch has to go at the same time, or the build breaks. A test should confirm that kinds 14 and 17 behave as before and that the project compiles without the removed constructor.